An unused claim in a creative world never expires if it reaches down to the bottom of the world. The investment scan counts the world's natural bedrock floor as player-placed blocks, so a claim that was never built in looks "invested" and is kept forever. We want bedrock in the floor layers ignored when a claim is scored, on every loader, so these claims expire under the unused-claim rule like any other. Bedrock that players place higher up should still count.

Right now the investment score walks every position in the claim and skips only air and liquids, with lava in creative worlds exempted from the liquid skip. Everything else goes on to isPlayerBlock, or straight into the score in the variant that lacks that call. Bedrock is not filtered, so a claim whose scan goes down to the world's minimum Y picks up a full layer, or several, of natural bedrock. In a creative world that means a claim nobody touched can score high enough to pass the unused-claim check, and it never expires.

I'll add one more early skip: bedrock whose y is below level.getMinY() + 5. That covers the floor and leaves bedrock elsewhere scored. Using getMinY() instead of a hard-coded -64 keeps it correct for dimensions and datapacks that move the bottom. I'm putting it in the existing skip condition, before isPlayerBlock, and not in the classifier. The classifier has no y coordinate, and this way its cost is not paid on those positions. The class doc comment that describes when isPlayerBlock runs has to mention the new exclusion, and the same edit goes into each loader's copy of the scorer.

The tests should cover a creative overworld, a claim from 0 -64 0 to 24 -64 24, its owner last seen 100 days ago, and two layers of bedrock set at -64 and -63. After enough ticks, checkclaimexpiry should report that the owner has no claims. On the NeoForge side that check is run by an op. The Fabric test also fills a second claim with bedrock at y 64 and 65, and that claim must still report that it never expires.